Tapping a list row by its text in the UI test helper does nothing when the row's views aren't clickable. The list handles the click itself, so scripted tests can't pick items from menus or list dialogs. A text tap on a list row should act like a user choosing that item.

Right now tap(text) finds the view showing the text. It walks up the parents until it reaches a clickable view, then hands that view to host.tap. A row inside an AdapterView usually isn't clickable itself. The list catches the touch and calls its item click listener. So the walk either passes the list and ends on some unrelated clickable ancestor, or reaches the top and taps a view that ignores it. The item listener never fires.

Simulating a touch on the list would be fragile. Instead, during the walk I check whether the parent is an AdapterView. If it is, I ask the list for the row's position with getPositionForView, and the item id for that position. Then I call performItemClick, settle the host with a 30000 ms limit, and return.

A clickable row or a clickable child is still found first, as before, because the check only runs while the current view isn't clickable. The doc comment should explain the list case. A test should tap a list dialog entry and check that its action runs.